In the old-device settings, the device-code pop-up should show the device's serial number in a plain dialog, with the device name as its title and a confirm button. It must not try to appear once the screen is closing or when there is no device.

Right now `showDevCodePop` checks that `device` is not null and then calls `new PopWindowDialog().show(activity, OldDeviceConstant.PopWindowType.DevCodePop, device)`. I want the pop-up to be a standard `AlertDialog` built at the moment it is needed. Its title is `device.getDeviceName()`, its message is `device.getSN()`, and `R.string.common_confirm` dismisses it. I put this in a small helper in the same popwindow package and keep the same `show(activity, type, device)` signature. That way the presenter only swaps the import and the class it instantiates, and nothing else in it moves. The `resultCode` parameter stays unused, as it is today.

The helper returns early if the activity is null or finishing, or if the device is null. This repeats the presenter's null check but also protects other callers. Types other than `DevCodePop` do nothing for now. Any other places that use `PopWindowDialog` still need a look.

A test should confirm three things. `DevCodePop` shows a dialog titled with the device name and showing the SN. Nothing is shown for a finishing activity. Nothing is shown for other types.